Every Robolectric test that talks to the backend through a LoopbackPeer repeats the same boilerplate. Each one sets the application context, sets a fake user id, connects the peer, and writes an @After that resets the manager and closes the peer. On top of that, each test packs its reply bytes by hand with MessagePacker, counting sizes and writing field tags. This is noisy and easy to get wrong, and it hides what a test is checking. I want these tests to get a logged-in loopback backend, and to build reply payloads from plain values, in one line each.

Right now InvoiceTitleTest's setUp calls AppContext.setApplication with the Robolectric application, sets UserSession's user id to "42", creates a LoopbackPeer and calls connectPlain. tearDown calls AaceManager.getInstance().resetAll() and closes the peer. The sibling tests (VisitorTest, ImpressionTest, MyGroupsTest, EspeciallyTest) repeat this, and several also call AccountManager.getInstance() before connecting so that the plain provider replaces the one AccountManager registers. The answer lambdas build replies by hand. The invoice one allocates 2 plus sizeOfLong(77) bytes, writes putByte(1), putByte(2), putLong(77), and returns the buffer. Others size a buffer, pack lists with tags and counts, and then trim it with Arrays.copyOf to the packer position.

I'll move all of this into one AppBackend.loggedIn() that returns the connected peer and takes care of context, session, the AccountManager ordering and cleanup. I'll also add LoopbackPeer.fields(...), which packs a varargs list of values in order, including the field count and per-field tags. That way each test states only its values, for example fields(77) or fields(3001, true). I prefer this to a shared base test class, because these tests already extend nothing and some keep their own @After for unrelated work, such as MyGroupsTest releasing DbManager. That @After must keep working once the peer cleanup leaves it.

The risky parts are cleanup and encoding. Since tearDown goes away, loggedIn has to arrange for resetAll and close between tests, and I still need to check how it hooks into the test lifecycle. fields has to match the hand-packed bytes exactly for longs, booleans, ints and lists of packable structs. The existing assertions should confirm that: the invoice test still expects 77 back, and the visitor test 3001 and true.